Every build of the app, release builds included, turns on WebView remote debugging in the base web view activity whenever the device is on API 19 or later. That should happen only in debuggable builds, so shipped builds no longer expose web content to a desktop debugger.

BaseWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. The version check is there only because the method exists from API 19 on. Nothing ties the call to the build type, so installed release builds accept remote inspection of every page this activity loads. I want the existing version check kept and the call additionally gated on whether the app is debuggable.

For the debuggable check I read getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects the manifest actually installed, and it avoids depending on the generated BuildConfig package. I also extend the comment to say the call is limited to debuggable builds. Nothing is called to turn debugging off, so any process-wide state set elsewhere stays as it is. Whether any other activity enables debugging still needs a look. A test should confirm debugging turns on in a debug build on API 19+ and stays off in a release build.